The review API wrapper has a URL, a page handler and a callback type, but callers have no way to ask for a page of a product's reviews. Add a call that fetches a given page of reviews for a product, using the same request style as the other member and promotion APIs.

CommentApi already holds commentPageUrl, and it has a PageHandler that gives its Callback the list, an empty list, or null on failure. Nothing builds or sends the request, though. I plan to add queryComments(productId, pageIndex, pageCount, callback). It fills a ProductPage body with those three fields and posts it through HttpTask.newRequest with HttpClientFactory.client() and a new PageHandler(this, callback). The post also carries AppInfoHolder.getAppInfo() and the account service's getApiService(). That matches how PointQueryApi, ProductListApi, CouponApi and the others are being wired now, so the calls stay uniform and I don't add a second path.

Unlike BannerLoader and PointRecordListApi, I won't keep the pending HttpTask in a field. Nothing here cancels it, so a fire-and-forget call is enough. A test should check that the posted body has the productId and paging values as given, and that the handler still maps an empty result to an empty list and a failure to null.